The code has two parallel ways to turn a JSON string into a model object. The login flow, stored preferences, session refresh and order code all call the second variant, so parsing goes through two paths that can drift apart. Every caller should use one canonical parse entry point, and the login, token and profile objects should come out exactly as they do today.

In this presenter, JsonHelper.fromJson2 does three jobs. It builds AuthorizationData from "data" when the response code is 10000. It does the same in the union id login callback. It builds UserData from the "data" object when the profile is fetched. Each result is then written to AppSettings and UserSession. Other places use the same variant: LoginPresenter's auto-login profile fetch, AppPreferences, SessionPresenter's token refresh and latest-dynamic lookup, OrderModel, OrderDynamicApi and OrderDynamicRemote. I want all of them to call fromJson so there is one deserialization path. Leaving fromJson2 in place as an alias would keep the confusion alive, so I am moving the callers over instead. toJson2 still serializes the dynamic in OrderDynamicApi, and serialization is a separate question from this one.

The risk is any behavioral difference between the two methods. I still need to check how fromJson handles an empty string, because AppPreferences passes "" when nothing is stored. I also need to check unknown fields, nulls and any date or number handling. Most calls sit inside a try/catch, so there a stricter parser would show up as logged failures, not crashes, but the parseJson overrides in OrderModel and OrderDynamicApi have none and throw the exception out of parseJson. A test should pin down that a sample token payload and a sample user payload produce the same field values as before. It should also cover what getAuthorizationData and getUserData return when nothing is stored.